The file-copy helper in FileUtils is hard to read and fragile. Its "source missing" error message comes from an oddly named external constant. The class also extends a resource-closing utility only to borrow one static method. Clean this up. The class should stand on its own, the missing-source message should come from a clearly named constant, and streams should still close reliably with errors preserved.

Right now copyTo throws FileCopyException when the source doesn't exist. It takes its message from ircuzjHoZSCj.PmRgIwQRAGLY, a constant whose name is unclear and tells a reader nothing about the text. FileUtils also extends streams.Closeables. The only apparent reason is to call Closeables.closeFinally in the two finally blocks, which close output and input while passing along any recorded outputError or inputError. Inheriting from a helper class only to use a static method is misleading. I'll drop the superclass and call CloseableKt.closeFinally from kotlin.io directly. That keeps the same close-with-cause behaviour in the nested try/finally structure: the inner block closes output, the outer block closes input. I'll pull the message from StringConstants.sourceFileMissingMessage, which still needs to exist with the intended text, so I have to check or add it there.

Callers that treat FileUtils as a Closeables subtype, or reach Closeables members through FileUtils, would break, so they need a look. A test should check three things. First, a missing source yields FileCopyException with code 1 and the expected message. Second, when deleting an existing dest fails, we get code 0. Third, when a copy fails mid-write, both streams still close and the original exception propagates.